The embedded web-app library runs with no app-specific settings. Its version check still calls a fixed server address rather than this app's own server. When a login fails inside it, it has no home screen to send the user back to. It should check versions against the app's configured server and return failed logins to the app's home screen.

Today `AppContext.onCreate` only calls `AppWapLinkConfig.init(this, true)`, so the library is left with an empty configuration. The version check in `UpdataManager` runs only when `getHeaderBackgroundRes()` is non-zero, and it should post to the library's base URL instead of a fixed address. The library's config holder also keeps the full class name of the home Activity, which it uses when a login is no longer valid. So I need to give it three things right after `init`: a base URL, the home Activity's class name and a non-zero header background. Without the header background, the version check never runs.

`ConfigBuilder` is getting chainable setters. I'll use them for the home URL (`HomeActivity.class.getName()`) and for `R.color.interhos_header_bg`. For the base URL I'll override `getBaseUrl()` instead of calling `setBaseUrl`. That way the value is read from `AppContext.getInstance().getHttpConfig()` each time it is needed, and I don't copy it once at startup. The base URL also serves as the push registration account, so that code probably needs a look too.

The `getInstance(ConfigBuilder)` overload and the colour resource both need to exist. The call must also come after `httpConfig.setBaseUrl`. A test should check three things after startup: `getBaseUrl()` equals the HTTP config's base URL, `getHomeUrl()` names `HomeActivity`, and the header resource is non-zero.